On a phone set to Arabic, creating a new timer does not open the hour and minute wheels at the current time the way it does on other phones. A new timer should always open at the time it is now, whatever the phone's language. Timers are the screen's main job, and a wrong starting time is confusing and easy to save by mistake.

In TimingCreateAct, a new timer builds its cron-style field "minute hour * * *" from the current Calendar with String.format, which uses no explicit locale. Under an Arabic locale such as ar-EG, %d probably produces Arabic-Indic digits, so the string holds digits that the code which reads it back into the wheels likely cannot parse as ordinary numbers. The wheels then do not open on the current time. The fix is to pass Locale.US to that format call. That makes the stored field always carry ASCII digits. I prefer it to making the parser accept any digits, because this string is machine data and may be saved or sent on. Its format should not depend on the phone's language. The same kind of problem probably exists in the scene property dialog's DecimalFormat, so that needs the same treatment with US symbols.

The test sets the default locale to ar-EG, and it restores the old locale in a finally block so other tests are not affected. It then opens a new timer and checks that the wheels' selected hour:minute matches the current time. Because a minute can turn over while the screen opens, the test reads the clock before and after and accepts either.